The UbusClient tests currently replace the process-wide UbusClient.INSTANCE with a fresh client for each test and restore it afterwards. That mutates shared global state, which can leak between tests or affect other code that reads the singleton during a run. The tests should exercise a fresh client of their own and leave the global instance alone.

Right now the test saves UbusClient.INSTANCE into a field named shared, assigns a new UbusClient to INSTANCE in the setup method, and puts shared back in the teardown. The static request() helper goes through UbusClient.INSTANCE, which is why the swap exists at all. Overwriting a static singleton is fragile. If something else reads INSTANCE while a test runs, it sees a test client instead of the global one. I would rather give each test its own instance field, client, created in setup, and have request() call client.call(...) directly. That means request() has to become an instance method, so callers such as the method that returns the BizFailure error need to use the instance form too. Since those callers are probably already instance methods, that should be straightforward.

One thing I am keeping: teardown still evicts the connection pool on UbusClient.INSTANCE.http.httpClient. That is the global client's pool, not the per-test one. Whether the new client's pool also needs evicting, or whether it shares an HTTP stack with the global client, still needs a look. The tests should keep pinning down the same call and failure behaviour through the fresh client.